In the service payments tests, two tests each repeat the same six-step sequence for choosing a favourite. The sequence clicks the search layout, waits for the favourites list to fill, clicks its first entry and returns the result to the form. One test picks the favourite after choosing the service type and the other picks it before. The duplication hides what each test is actually about and means any change to how favourites are picked has to be made twice. The tests should read as their intent, with the shared mechanics written once, and their behaviour and assertions unchanged.

Right now the test that selects spinner position 1 on spinnerServiceChooser and then picks a favourite, and favouritePickedBeforeChoosingTheServiceTypeFillsTheForm, both do the same thing inline. Each clicks R.id.searchLayout, takes the favourites activity with nextActivityForResult, and waits up to 20000 ms for listViewFavorites to have a non-null adapter with at least one item. It then performs an item click at position 0 and hands the result back with returnResult. Only the surrounding steps and assertions differ. The first checks the credit account "20001" and the reference "123456789". The second also checks that the spinner ended up at position 1.

I'll move that sequence into a private static helper that takes the form activity and name it for what it does, which is picking the first favourite. The "Agua FIPAG" (PAGS) comment belongs at the call sites, because it describes the test data each test expects. It does not describe the helper. I'm keeping the helper in this test class rather than pushing it into AppDriver, because the view ids are specific to the payments form. The sibling test classes are doing the same thing with local helpers for cash advance and same-bank transfers. I won't parameterise the list position, since both callers use 0 and nothing else needs it yet.

Behaviour has to stay identical. That means the same click target, the same wait condition and timeout, and the same order of returnResult before the assertions run. The spinner check in the second test must still happen after the favourite is returned, since that is the point of the test. The helper returns nothing, because callers only need the form's state afterwards. No new tests are needed. The existing assertions on the account, the reference and the spinner position still pin the outcome down, and they should pass as before.